The PostForwardValidation_Factory, like several sibling factories, types its provider parameter with the opaque `al.a_2`. Nobody reading the code can tell what that type is. The factory should accept the standard injection provider type so its dependency is clear and consistent with the rest of the DI code.

PostForwardValidation_Factory stores a `postResponseValidationProvider` and takes it in both the constructor and the static `create`. Its `get()` calls `get()` on that provider, probably casting the result to PostResponseValidation as EditNoteValidation_Factory does. The field and both parameters are typed as `a_2`, an unclear name. The marker interface in app.di.internal is being redefined to extend javax.inject.Provider instead of `al.a_2`. That suggests the only thing the factory needs is Provider's `get()`, and it fits the class already implementing dagger.internal.Factory. So I retype the field, the constructor and `create` to javax.inject.Provider. I am not wrapping or aliasing `a_2`, because that would keep the unclear name in use.

Provider stays raw here, matching the sibling factories, so the cast in `get()` remains. This has to be applied across the same package (PostReply, AddNote, PostSupportReply, EditNote) and the other factories that also move off `pd.c_2`. I also need to check that every caller of `create` passes something that is a javax.inject.Provider. A test should confirm that `create(provider).get()` yields a PostForwardValidation built from whatever the provider returns at that moment.